When a user picks a gallery file that isn't a decodable image in the complaint screens, BitmapFactory returns null. Scaling that null crashes the screen. Picking such a file should fail quietly and bring back the upload-image prompt so the user can choose again.

Right now the gallery branch of onActivityResult decodes the stream and passes the result straight into Bitmap.createScaledBitmap. BitmapFactory.decodeStream returns null rather than throwing when the content isn't an image it understands. The surrounding catch only handles IOException, so the null goes through and the scale call fails. I'm splitting the decode into its own local. If it is null, I make uploadImageLL visible again and return before anything touches damagedTokenIV or the cross icon. That keeps the previous image state untouched. The return sits inside the try-with-resources, so the stream still closes.

I'm not widening the catch to cover runtime exceptions, because that would also hide unrelated scaling bugs. An explicit null check states the actual case. The same pattern exists in TokenComplaintFragment, so it gets the identical guard. A test should feed a non-image URI and assert there is no crash, the prompt is visible, and the ImageView is unchanged.